The account activity details header gets its status icon and title from binding adapters in an old package. These need to move into a single shared adapter class that reads everything from the item. The details screen must keep showing the same icon and description.

Right now the details binding calls AccountActivityBindingAdapter.setIcon and setTitle from the old activityadapters package, handing over the whole item. The shared adapter in app.activitybinding reads the item itself. It gets the view status through AccountActivityDetailsKt.getViewStatus. APPROVED and PAID give the approved icon, DENIED gives denied, PENDING gives pending and ACTION_REQUIRED gives the warning icon. Any other status, or a null item, calls setImageResource(0). The title takes the description, or null. The new methods are called bindIcon and bindTitle, so I need to update both call sites in this binding along with the import. I'll keep the item-based signatures rather than passing in pre-read fields, because the adapter's own docs say it reads from the item.

The details header still gets its date from titleBar, and dateText still shows the display status, so nothing else in this method changes. Other bindings that imported the old package probably need the same update, and that still needs a look. A test should check that each status maps to the right icon, that a null item clears the icon and gives a null title, and that the title equals the item's description.